The bar renderer has small pieces of redundant code that make it harder to read. Some calls to Optional.empty() spell out an explicit type witness that the compiler can already infer. In two places the HP text goes through a conditional that maps an empty string to an empty string, which does nothing. I want this cleaned up so the drawing code says plainly what it does. The rendered output must not change at all: the same text, separators, positions and colors.

In the metadata loader, the lambda passed to the Optional chain returns Optional.<Meta>empty() in two places: once when the recipe JSON or the frame texture is missing, and once in the catch block. The other branch builds a Meta, so the lambda's target type already tells the compiler the element type. The explicit witness is noise. I'll drop it from both returns, but I still need to confirm the whole chain compiles and that the final orElse(null) still produces a Meta.

The text code has a related problem. The framed style builds its line from (b.hp.isEmpty() ? "" : b.hp). When hp is empty that yields "", which is hp itself, so the expression is just b.hp. The plain bar does the same thing: it copies hp into a local mid through the same no-op conditional and then tests mid.isEmpty(). I'll use b.hp directly in both places and remove mid. The separator condition stays as it is, so "120/300  •  1:20" is still produced, and the separator still drops when either part is empty. This reasoning assumes hp is never null. If it were null, the old ternary would already have thrown on isEmpty(), so behavior under null is unchanged either way.

Nothing else should need to change. A test should check the composed line for each combination of empty and non-empty hp and timer. It should also check that the plain bar draws the HP text only when hp is non-empty, at x + W / 2, y + 6, in white. Finally, it should check that a recipe without its frame still leaves the style on drawBar.